In the medicine-reminder screen, `hideKeyboard` passes the bare number 2 as the flag to `showSoftInput`, with a comment explaining what it means. Readers have to trust the comment. The flag should be stated by its named `InputMethodManager` value so the intent is clear from the code itself, and keyboard behaviour should not change.

`hideKeyboard` calls `imm.isActive()` and discards the result. It then calls `showSoftInput(view, 2)` and finally `hideSoftInputFromWindow(view.getWindowToken(), 0)`. A comment explains that 2 is `SHOW_FORCED`. That comment is the only thing tying the number to its meaning, and it can drift out of step with the code. The fix is to pass `InputMethodManager.SHOW_FORCED` directly and shorten the comment to say the keyboard is shown forced and then hidden from the view's window.

The constant has the same value, so behaviour stays identical and a test would only need to confirm the keyboard still ends up hidden. I am not changing the odd show-then-hide sequence or the unused `isActive()` call here. The same magic 2 appears elsewhere: the address-edit activity's `showSoftInput`, and the search editor action listener's hide flag, which should become `HIDE_NOT_ALWAYS`. Those sites change together.